The comments in UserInfo no longer describe the code. They mention fields and setters that no longer exist, such as boundState, setBoundState and setVip. They describe the QQ, WeChat and Weibo fields as open, parent and teacher registration. They call the school name an "identity title". Anyone reading the role checks, binding checks or display-name helpers gets the wrong idea of what they do. I want every comment and Javadoc in the class to match the field names and behaviour as they are now, with no change to behaviour.

The code in UserInfo is correct, but the text around it describes a different model. The Javadoc on classId says it stays unbound "until setBoundState" runs, and the inline note calls it 绑定状态. The field actually holds the class id, and isBound compares it against STATE_UNBOUND. The comment inside isBound and the one in getCurrentUser both talk about boundState. isPayPasswordSet carries the Javadoc 是否是vip账号 and mentions setVip, yet it returns the isPayPasswordSet flag, gated on the phone number.

The social-account fields are labelled the same misleading way. qqInfo, wxInfo and weiboInfo are called open, parent and teacher registration info. qqUnbound, wxUnbound and weiboUnbound are called registration "done" states. isQqBound and its siblings are documented as "pending registration" checks. What they really do is report a bound account: qqInfo is non-null and qqUnbound is false. The display helpers have a similar problem. getFullDisplayName and getDisplayLabel describe an "identity title" prefix, but both start from getSchoolName().

These comments probably survived a rename or a repurposing of the fields. I could rename code to fit the comments, but the code names are already the accurate ones, and callers elsewhere use isQqBound, setQqUnbound, getSchoolName and the rest. So I only rewrite the text. The classId comment becomes 班级id. The six social fields become QQ/微信/微博 binding info (nickname) and "not bound" flags. The isPayPasswordSet Javadoc becomes 是否已设置支付密码. The bound-check Javadocs become 是否已绑定QQ/微信/微博. The display comments say "school name". The blank-user note in getCurrentUser should now say userType 0 and classId 0, which reads as a parent with no class.

Some edge cases need care so the new wording stays exact. isBound still treats any value other than STATE_UNBOUND as bound, negatives included, and it still ignores bindStatus. A null qqInfo never counts as bound, whatever the flag says. isPayPasswordSet returns false when phone is empty or equals "20150123456", and returns the stored flag otherwise. The mode rules also stay the same. In getFullDisplayName, mode 0 adds the alias in full-width brackets, modes 1 and 2 add only the class name, and other modes add nothing. getDisplayLabel returns the bare school name only for modes outside 0 to 2. The example "T K1（A）" stays valid once "title" becomes "school".

Other files have the same vocabulary drift and should move with this one. In UserInfoRequest, the comment before the setWxUnbound, setWeiboUnbound and setQqUnbound calls still says "open register". In BoundManagerActivity, the comments still mention OpenRegister, ParentRegister, TeacherRegister and RegisterDone. The JsonParseUtil class comment names getClassCount, getChildGrade and getBoundState as the sources of userId, schoolId and classId. A few bean and adapter comments in the project also name fields the classes don't have. I'll go through those together so the project uses one set of terms. I should still search for any remaining references to boundState or setVip.

No behaviour changes, so existing tests should pass unchanged. The comments do make claims worth pinning down in tests, though:
- isQqBound is false for null info even when qqUnbound is false.
- isPayPasswordSet returns false for the excluded number and for an empty phone.
- isBound treats a negative classId as bound.
- getFullDisplayName returns "T K1（A）" for mode 0 with an alias.
- A fresh getCurrentUser result reports isBound as false.